Our Robolectric Compose tests sometimes hang: a test that runs after another one never sees Compose go idle, so waits fail with a timeout even though nothing in that test is wrong. It depends on test order and on whatever work the previous test left pending on the main thread. Each test should start with Compose's main dispatcher working normally, so that tests pass or fail on their own merits regardless of what ran before them.

The shared base class AppTest already has @Before hooks that clear state one test leaves behind for the next, such as the cached AndroidViewModelFactory instance and the FileProvider cache. The hang comes from Compose's AndroidUiDispatcher.Main. When it has work, it sets scheduledTrampolineDispatch and posts its dispatchCallback to the main looper. Robolectric empties the main looper between tests. If a test ends with that post still queued, the runnable is dropped, but the flag stays true. The dispatcher then thinks a dispatch is pending and never posts again, so Compose never becomes idle.

Reaching into AndroidUiDispatcher is fragile, but I think a small fix in the base class is better than changing each test or tearing down dispatchers. I will add another @Before hook that gets the AndroidUiDispatcher from Main's ContinuationInterceptor. It reads the private scheduledTrampolineDispatch flag through reflection, the same way the existing hooks reach private fields. If the flag is set, it posts the dispatcher's own dispatchCallback to a Handler on the main looper again. When the flag is false, nothing is posted, so a healthy dispatcher is left alone. The catch is that the field names depend on the Compose version, so an upgrade could break this hook. In ProfileJobsTest I will also wait for the "Perfil actualizado correctamente" text after saving, so the snackbar work finishes inside that test and does not carry over. The check is that the test suite runs in a fixed order without ComposeTimeoutException.